The address list screen for delivery menus refills its shared address list from the background loading thread while the list view may be reading that list on the main thread. This can crash or show inconsistent rows. The list should only change on the main thread.

Right now the AsyncTask's doInBackground parses the JSON and then clears addrlist and refills it directly from JSONReader.jsonToListDeliveryAddr. addrlist is the list the adapter reads when it draws rows, on the UI thread. So while the worker thread is clearing and refilling it, the list view can see an empty or half-filled list before notifyDataSetChanged is ever called. That is the classic "adapter's content changed but ListView did not receive a notification" crash, or it can show wrong rows.

I'll keep the parsing in the background but store the result in a field on the task. Then, in onPostExecute, next to where select_id is set and notifyDataSetChanged runs, I'll clear addrlist and add everything from that field. Wrapping the mutation in runOnUiThread from the worker would also work, but onPostExecute already runs on the main thread and already holds the refresh logic. When an earlier branch returns before the parse, loaded stays null. So addAll must only run on the path that reached STATE_FINISH. I need to confirm that the mutation sits inside that branch. A test should check that addrlist is unchanged until onPostExecute and then matches the parsed items.